The stock-sharing screen builds each server request from a full address typed straight into the code. The same inline addresses appear across many other activities, and they do not agree: some use a different host, some use http and others https. Pointing the app at another server, or just switching scheme, means finding and editing every copy, and a missed copy quietly sends some calls to the wrong backend. All requests from this screen, covering the share list, stock lists, warehouse edit and share delete, should go to the app's single configured server address.

Right now this activity sends five POST calls: getAllShareData to shareGoodsInfo, getAllKuCunData to WarehouseXInfo, getSxKuCunData to SxWarehouseInfo, the edit call to editWarehouse, and deleteShareData, which loops over selectData, to deleteShareGoods. Each one passes OkHttpUtils a hardcoded absolute URL made of a host, the "KuYu/" segment and then "web/app.php/…". The host is tied to the source text, and sibling screens have drifted. KuCunDetailsActivity repeats the same five URLs, while others such as LoginActivity, ShareDetailsActivity and HaveRuKuActivity use different hosts or https. No single place decides where the app talks.

The project already has an http package with service classes, and I want every screen to use one base address from kuyuApi. So each call becomes kuyuApi.BASE_URL plus the path from "web/" onward. That keeps the endpoint names visible at the call site, which makes them easy to grep. I could instead move these calls onto a Retrofit-style interface like HaisanService, but that would change the callbacks and response parsing on every screen. Here I only want to fix where requests go, not how they are made. Everything else stays as it is: the parameters (userId, token, warehouseId and the rest), the StringCallback handling and the per-item delete loop.

The main edge case is the join between base and path. The paths I append start with "web/app.php", with no leading slash and no "KuYu/", so BASE_URL must include the "KuYu/" segment and end in a slash. I need to confirm its exact value before relying on it. Screens such as EditGoodsActivity and HaveRuKuActivity append a caller-supplied path, so those paths also need to start at "web/". Because the scheme now comes from one constant, screens that used https and screens that used http will all use the same one. That should match what the server actually serves.

This file needs the kuyuApi import. The same substitution goes through KuCunDetailsActivity, ChuKuActivity, LoginActivity, EditGoodsActivity, HaveRuKuActivity, ShareDetailsActivity (including its share-link prefix) and NewRuKuActivity, and I should check that each one imports kuyuApi. A test should capture the outgoing request for each of these five methods and assert that its URL equals BASE_URL followed by the expected endpoint path, with a single slash at the join.